The password-change screen and its contract and presenter still use names copied from the phone-number change flow, and one callback name is misspelled. Anyone reading the password flow is misled into thinking it changes the phone number. The naming should describe password changes, with no behaviour change.

Today ChangePassWordActivity encrypts both password fields with AESUtils and then calls mPresenter.requestChangeTele. ChangePwdPresenter passes the request to changePwdModel.requestChangePwd, which is already named for passwords. It then reports back through changeTelSucees and changeTelFail, and "Sucees" is misspelled. These names look copied from the ChangeTele flow, while the toast text and ChangePwdBean are clearly about passwords. I'll rename the three methods in ChangePassWordContract to requestChangePwd, changePwdSuccess and changePwdFail. On the interface I'll also rename the parameters to newPwd and newPwdAgain, so they match the presenter. No logic or messages change.

Because the contract is an interface, the activity's @Override methods, the presenter's implementation and its getIView() calls all have to be renamed in the same step, or the build breaks. Any other implementers or callers of the old names still need a search. While I'm at it, in ChangeTeleActivity I'll rename the local toLowerCase to imageCode and reuse it in getMsg instead of reading the field a second time. Since this is only renaming, it's enough that the build compiles and both outcomes, the success toast and the fail message, still reach the view.